Deleting an account should sign the user out of both Facebook and Google before local data is cleared. Today the logout in the account-deletion path goes through local wrapper classes and helpers with unclear names rather than the real Facebook and Google sign-in clients. It should use those SDK clients directly, the same way the other sign-in and sign-out screens are being moved to, so the provider sessions end reliably and the code is readable.

On account deletion, the runnable in DispatchRunnable first signs out of the providers, then clears LocalStorage, SessionManager and the customer in SessionStore2, and then starts AuthActivity with "from_delete". The provider sign-out currently goes through SocialLoginManager, SignInOptionsBuilder and an unclear c_2.q(...).f() call, with GoogleSignInOptions.k as the seed. Those names say nothing about what they do, and the sign-up and profile screens are moving to com.facebook.login.LoginManager and the Google sign-in client.

I'll call LoginManager.getInstance().logOut() for Facebook. For Google, I'll build the options with GoogleSignInOptions.Builder, imported under the SignInOptionsBuilder alias so the builder line barely changes, starting from DEFAULT_SIGN_IN. I'll keep requestIdToken(AppConfig.getGoogleClientId(activity)) and requestEmail(), then call GoogleSignIn.getClient(activity, options).signOut(). The returned task is not awaited, so the local clearing that follows runs at once, just as it does now. I'll also drop the Glide-looking c_2 import. A test should check that both provider sign-outs happen before storage, session and customer are cleared, and that the order and the "from_delete" navigation stay the same.